The LED effect classes in com.raltanor.device call the root-shell library through unreadable single-letter names: a_2.b(true).a(...), command objects of type com.a.a.b.d, and a caught exception com.a.a.a.a. Nobody reading LockRgbEffect or its siblings can tell what these calls do or what each catch branch handles. The code should refer to the root shell, shell commands and the root-access failure by meaningful names. Behaviour must stay exactly the same.

In LockRgbEffect, both methods build a String[] of echo commands. Each writes "50 0" to the green and blue on_off_ms files and 1 to the "lock" path. Each method wraps the array in a com.a.a.b.d with id 0, obtains a shell via a_2.b(true) and passes the command through .a(cmd). It catches IOException and TimeoutException. It also catches com.a.a.a.a and shows "Can't process system" through ReceiveStateAudio.showErrorDialog. The same call shape repeats in MotoLedEffect, AmberGreenEffect, SingleRgbLedEffect, RedGreenEffect and KeyBacklightEffect. Renaming only one file would leave the library half-referenced, so every effect class gets the same treatment. So does the library itself, which is probably among the other changes.

I am choosing a straight rename to RootManager.getShell, ShellCommand and RootAccessException, keeping the same call shape. Adding a shared helper in LedEffect would also cut the duplication, but it would change structure and risk altering which failures show the dialog. That differs per file, as the comments in AmberGreenEffect and RedGreenEffect point out. Those comments name the exception, so they have to be updated as well. In each catch block of LockRgbEffect the exception type and its dialog call must stay paired exactly as they are. The multi-catch in KeyBacklightEffect needs the renamed type too. There is no logic to test here. The check is that the project compiles, and that a root-access failure still triggers the error dialog from LockRgbEffect's catch branches.